When the ads configuration puts AdMob first and Facebook second, the feed and article rows should show the ad from the AdMob placement itself. Nothing today confirms that this ordering is honoured, and it is unclear whether the DFP line item shows up in its place. The ad network order in the config has to decide which ad appears. A regression test should pin this down.

The test class already covers several provider setups. One of them makes the config server unreachable and checks that Flurry ads show up in the feed and article rows through `feedAndArticleShowAds`. No case checks the reverse ordering, where Admob has priority 1 and Facebook has priority 2. That way the AdMob placement's own ad is chosen, and DFP's ELNOVIK_DFP_NATIVE line item is not.

I can't easily add another config fixture, so I'll take the real config response as the base. I'll add an OkHttp interceptor on the `HTTPSConnection` client that only touches requests to the ads config server. It swaps the two priority values in the body and rebuilds it with the same content type, so the rest of the config stays as served. One thing to watch: the body can be read only once, so I have to create a fresh `ResponseBody`. The test should expect the Admob provider, the text "DFP ad admob-native-1" and the id 108. That proves the placement's own ad is the one rendered.